When a player moves on to a different playlist, for example the next episode or other content loaded into the same screen, playback resumes at the position the view model saved for the earlier content, not at the start or at the configured initial position. The saved position should apply only when the same content is shown again, as after a rotation. New content should start where it is configured to start.

Right now preparePlayback always reads viewModel.savedPlaybackState and prefers its videoIndex and positionMs over config.playbackConfig.initialPosition. That state belongs to whatever the player showed before. After a rotation that is correct, but for a new playlist it carries a stale index and offset into unrelated content. The index is clamped with coerceIn, so it never goes out of range, but the item and position can still be wrong. I'll have the caller decide, through a boolean parameter that defaults to false, and fall back to an empty PlayerViewModel.SavedPlaybackState() when it is false. Then the existing fallback chain of saved, then initialPosition, then 0 or C.TIME_UNSET stays as it is.

I could clear the view model state whenever the playlist changes instead, but the prepare site in VideoPlayer can keep track of whether a session is the first one. So PlaybackSession.prepare forwards the flag, and VideoPlayer passes true only for its first session. I also want to check that the STATE_ENDED save in PlayerEventManager no longer writes the end position as something to resume from. A test should pin down that a second playlist starts at the initial position and that the first playlist restores the saved position.